The view setup code in the live room screen and its related dialogs and custom views casts every findViewById result to the field's declared type, such as (TextView), (ImageView) or (RelativeLayout). These casts clutter long initialization blocks and add noise to every lookup, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the live room code so each one reads as a plain assignment, with no change to which views are bound or how the screen behaves.

In LiveBaseActivity, initMembers assigns several dozen fields one after another, and almost every line wraps findViewById in an explicit cast: SwipeBackLayout, GJEffectView, DanmakuChannel, BroadcastDanmakuChannel, TypeTextView, CameraPreviewRelativeView, RippleBackground, LiveFansEmblemView, and plain Android widgets. bindGiftEffectView and initGuardViews follow the same pattern, including lookups scoped to a parent view such as itemView.findViewById and entryLayout.findViewById. A few lines in the same methods already skip the cast, for example bannerView, giftBarView and holder.background. So the file currently mixes both styles.

The casts add nothing because findViewById on Activity, View and Dialog is generic in its return type. The compiler infers the target from the field or local it is assigned to, so the cast only repeats the declared type. The generated bytecode still checks the type at the assignment, so removing the source cast does not weaken anything at runtime. If a layout ever puts the wrong widget class behind an id, the same ClassCastException still occurs at the same line. That is why this is a safe, purely cosmetic sweep and not a behavior change.

I am not looking at alternatives like view binding or generated view holders. They would touch the layouts and build setup and would be much larger than the goal. The smallest consistent fix is to drop the cast wherever the call's result goes straight into a typed field or local. The same mechanical edit applies to the related classes in this area, including UserCardDialog, LiveActivityLayout, FansMedalGetDialog, ReportActivity, SuperLoadingLayout, HotRankPopup, ManageDialog, RongCloudConversationFragment and GiftPanelView. Other files may need the same treatment, which I will find by searching for the cast pattern.

Some casts have to stay. When the result is used directly as a method receiver, as in ((TextView) findViewById(R.id.tv_card_uid)).setText or ((ListView) view.findViewById(...)).setAdapter, there is no assignment target to infer from. Without the cast it would resolve to View, and setText or setAdapter would not compile. I am leaving those alone. In initMembers, the relativeLayoutList.add((RelativeLayout) findViewById(...)) calls also keep their casts. The comments about ordering stay true: relativeLayoutList starts empty, get(0) to get(2) point at the new entries, and initGuardViews runs before setEventsListeners. The comment in SuperLoadingLayout about iv_loading needing to be an ImageView still holds, because the field type enforces it.

Each edited line must keep the same id and the same receiver. Lookups scoped to entryLayout or itemView must not turn into activity-wide lookups, since the comment says the entryLayout ids resolve only inside the entry banner. Some local variables in the changed lines are declared with their concrete type, such as final TextView nicknameText and ViewPager viewPager. Those still give inference its target, so they compile without a cast. I also need to check that no field is declared as a supertype while later code relies on the old cast to narrow it. If one is, inference would give the field's type and a later call could fail to compile.

There is no new logic to unit test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the live room screen, the gift panel, the user card dialog, the report screen and the activity pager should show every view bound as before. Any instrumentation test that inflates these layouts should pass unchanged, because the runtime type checks are the same as before.